The language picker's click handler in DialogClickListener still launches its switch coroutine through kotlinx and lifecycle-ktx helpers that the rest of the UI package no longer uses. It should use the project's own launch and lifecycle-scope helpers, so the package builds consistently while the language switch behaves as before.

Right now, when a language is picked, the handler dismisses the dialog. Only if the chosen language differs from UserSessionStore.appLanguageState does it call BuildersKt.launch on the lifecycle scope of profileFragment.getViewLifecycleOwner(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The neighbouring listeners, including MyFragmentClickListener and ProfileClickListener, are moving to the helpers the project already uses: z_2.s for launching, s0_2.f for a lifecycle scope, and x() for the view lifecycle owner. This class is left behind on the old imports. I want to match those call sites exactly, not add a local wrapper. I pass null as the context along with the trailing 3, which appears to be a defaults mask meaning the default context and start.

The CoroutineTask construction stays the same: profileFragment, language, null, 4. The dismiss-then-compare order must also stay as it is, so picking the current language still only closes the dialog. The four coroutine and lifecycle imports become unused and go. A test should check that choosing a different language launches exactly one task on the view lifecycle scope, and that choosing the same language launches none.